The generated Moshi adapter for IpoShowOrderBody refers to its writer type and its error helpers through short, unclear names (l_2, c_2, and one-letter methods such as c, u, r, n, h). The model class and a sibling adapter for IboOrderDetails use the same unclear names. Nobody can tell from the code which calls open or close the object, write a key, or raise the null and missing-field errors. I want these adapters and models to use the standard Moshi API names so the code is readable and maintainable. The JSON format and error behaviour must not change.

Today the adapter reads IpoShowOrderBody key by key and writes it back. In fromJson, a required field that arrives as an explicit JSON null throws through c_2.n. A required key that never arrives is reported through c_2.h after the object ends. The comments already describe these two paths in words. In toJson, the writer is typed as l_2. The object is framed by writer.c() and writer.r(), and each key goes through writer.u(...). The logic is sound, but the names tell the reader nothing, so the code only makes sense if you already know what each alias stands for.

The plan is to name the real Moshi types. The writer becomes JsonWriter, with beginObject, name and endObject in place of c, u and r. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The comments that mention c_2.n and c_2.h get the same renames, so the text keeps matching the code. I rename only. I keep the layout of every call: the same argument order (Kotlin property name, then JSON key, then reader), the same throw sites, and the same field order in toJson. Regenerating or restructuring the adapter would mix a cosmetic change with behavioural risk. A one-to-one rename keeps the review trivial.

A few spots need care. Among the error calls, only for typeClassification does the property name differ from the JSON key. Both calls pass "type" first and "typeClassification" second, and I keep that order. Otherwise the error messages would report the wrong names. pricePlaceMin and pricePlaceMax still feed minPrice and maxPrice on read, and are written back under the JSON keys. The optional fields (logoUrlSmall, paymentValue, the quantities, the cancellation and execution dates, errorText, endRegistration) still use the nullable adapters and never throw. The null check on value_ at the top of toJson, with its nullSafe() message, stays as it is. Some renamed lines get longer, which is fine for code of this kind.

The same cleanup has to happen elsewhere, or the project will not compile consistently. The IpoShowOrderBody model moves from g_2/h_2 to @Json and @JsonClass(generateAdapter = true). The IboOrderDetails model and its adapter get the same treatment. That adapter also imports ListHashHelper from a differently named package, util instead of a90. Other adapters and models probably use the same aliases and still need a look. I also need to confirm that JsonReader is already imported at the top of this file, since fromJson relies on it.

One caveat: Util lives in Moshi's internal package. Generated adapters normally call it, so this should be acceptable here. It does tie this code to that internal surface. I accept that rather than hand-writing equivalent exceptions that would drift from Moshi's messages.

A test should pin the behaviour down so the rename provably changes nothing. A full JSON object should parse into IpoShowOrderBody and serialize back with the same keys, including pricePlaceMin, pricePlaceMax and typeClassification. An explicit null for a required field such as orderId should fail with Moshi's unexpected-null message naming that field and key. A missing required key should fail with the missing-property message, and for typeClassification that message must show both "type" and "typeClassification". Unknown keys should be skipped without error. Optional fields should come back null whether they arrive as null or are absent.